The class that keeps the platform alarm pointed at the earliest enabled alarm is hard to read and no longer matches the rest of the project. Its types, logging calls and time arithmetic go through single-letter names whose meaning is unclear. It also relies on an Rx error helper and a next-alarm event that the surrounding code has moved away from. I want it to use the same readable types, logging and helpers as its neighbours, and to compile against them, with no change to which alarm gets armed, when, or what is posted afterwards.

Right now `alarms` and `getAlarm` are typed as `r<...>`, and times are typed as `e`. Logging goes through `b.a.a_2.a(...)`, and the main alarm time is computed with `nextAlarmTime.a(..., ChronoUnit.MILLIS)`. Error handling uses `RxUtils.defaultError()` and `RxUtils.emptyAction()`. After recomputing, `scheduleNext` posts `NextAlarmUpdatedEvent()`, and `findNextAlarm` uses `minBy`. None of these names say what they are. The neighbouring classes I'm touching are moving to `RxHandlers`, `Timber.d`, `LocalDateTime` and `plusMinutes`, so this file would be the odd one out.

The fix is to name things for what they are. The reactive type is `Single` and the time type is `LocalDateTime`. The logger is `Timber.d`, and the offset becomes `plus(..., ChronoUnit.MILLIS)`. The error consumer and empty action move to `RxHandlers.defaultErrorConsumer()` and `RxHandlers.emptyAction()`. `nextAlarm.getId()` becomes the Kotlin property `nextAlarm.id`. I could have kept `RxUtils` with aliases or wrappers, but that leaves two names for one thing. Matching the helpers the rest of the code already uses is cleaner.

`minBy` becomes `minByOrNull`. It keeps the semantics the comment in `findNextAlarm` depends on. Disabled alarms are filtered out first, and an empty list yields null, which makes `scheduleNext` cancel the platform alarm. On ties the first minimal element is kept, which matches "Ties keep the first alarm returned." The null return is what drives the cancel path, so the nullable result is exactly what I want.

For the event, the code now posts `EmptyHolder()` in place of `NextAlarmUpdatedEvent()`. This is the part with real risk. Anything subscribed by type to the old event, probably `NextAlarmNotifier` among others, needs a look. Those subscribers must now listen for the new type, or they will silently stop refreshing. `EmptyHolder` is also a very general name. If other code posts it for unrelated reasons, subscribers could fire more often than before, so I should check who else posts it.

In `scheduleAlarm` I keep the order and the comments. The next alarm is stored in preferences before the platform alarm is armed. When `skipPreAlarm` is true, the main time equals `nextAlarmTime`. Otherwise it is `nextAlarmTime` plus `preAlarmIntervalMs()` milliseconds. Request code 0 with FLAG_UPDATE_CURRENT still replaces the previously armed alarm. The log messages keep their text; only the call changes. Outside this file, other callers need matching updates, and the other classes already changing alongside this one look to be part of that. That includes the presenter's view hooks and `AlarmController`, which now calls `saveAlarm` and `logSnoozed`. I still need to confirm that every caller of `alarms` and `getAlarm` handles `Single` the same way.

Tests should pin down the current behaviour so the renaming can't shift it. With only disabled alarms, or none at all, `scheduleNext` cancels and clears the stored next alarm. With several enabled alarms it arms the earliest, and on equal times it arms the first returned. A snoozed alarm with skip-after-snooze set gets a main time equal to its next time. Otherwise the main time is offset by the pre-alarm interval in milliseconds. The id and time written to preferences should match what gets armed. Finally, after each save, delete or explicit recompute, exactly one next-alarm update event reaches the bus, and a subscriber for that event actually receives it.